Circular image loading in GlideUtils never shows the image. The round drawable is built, but the view keeps its old content while the animation still runs. Separately, fetching a bitmap over HTTP leaves the stream and connection open after decoding. The circular image should appear, and every successful fetch should release its network resources.

In the circular-load target's setResource, a RoundedBitmapDrawable is created from the bitmap and setCircular(true) is called, then startAnim(iv) runs. Nothing ever hands the drawable to the ImageView, so the user sees the animation on a blank or placeholder image. Both statements also sit on one line, which probably hid the missing call. The fix is to call iv.setImageDrawable(circularBitmapDrawable) before startAnim, so the animation plays on the real image.

In the HTTP fetch, the 200 branch returns BitmapFactory.decodeStream(inputStream) directly. Neither the stream nor the HttpURLConnection is released, which can leak sockets over many calls. I'll wrap the decode in try/finally, closing the stream and calling conn.disconnect() even if decoding throws. The non-200 branch also still needs a look, since it probably never disconnects either. Tests should check that the circular drawable lands on the view, and that a 200 fetch closes its stream.